The app-level tests can only pick up the first screen the splash screen opens, and only if the splash itself opened it. Flows that run through several screens (update prompt, login, registration, nickname, main), or that open a screen from the application context such as the forced return to login, cannot be followed. Tests should be able to wait for a particular screen to open, ignore unrelated ones, and get it back created and ready to drive.

Right now startLoggedIn builds SplashActivity, polls shadowOf(splash).nextStartedActivity for up to 5000 ms, and builds whatever comes back as the requested class through an unchecked cast. That has two weaknesses. It only sees starts recorded on the splash's own shadow, so anything started from the application context is missed. That includes MainActivity.startToLogin, which now gets FLAG_ACTIVITY_NEW_TASK and is called from App.context when a response carries status -2. It also trusts that the first start is the right one; if something else opens first, the wrong intent is used for the wrong class. The new start-to-main tests, for example waiting for LoginRegisterActivity after the splash finishes, need exactly this.

So I'm pulling the waiting out into a reusable started(type, timeoutMs) on the base class. It polls shadowOf(app).nextStartedActivity and passes over starts whose component class name doesn't match until the wanted one shows up. Then it builds that activity with the captured intent and calls setup(). The default timeout is 10000 ms, since multi-step flows hit a real backend. Bounding T by Activity removes the cast, and startLoggedIn becomes "set up the splash, then return started(main)". One thing to keep in mind: passed-over intents are consumed, so a test that cares about an intermediate screen must ask for it first. A test should check that the requested type comes back even when another activity was started before it.